The equipment screen no longer builds against the current UI and model modules. It still imports the old network UI package's alert view, connection row, header and status row, and the old PrimaryButton. It also reads fields from EquipmentDetailModel that are not there anymore: isEnabled, percent and displayValue. The screen needs to compile again and show the same information as before. That means the enabled/disabled status from the LED state, the brightness as a percentage, and the serial number in the info row, all using today's shared components.

EquipmentScreen currently pulls SetEquipmentAlertView and equipmentViewConnection from networkui.equipment, EquipmentHeader and ViewEquipmentStatusRow from networkui.rows, and PrimaryButton from ui.basic. Those components now live elsewhere or under different names. The status, percentage and info rows read isEnabled, percent and displayValue, which EquipmentDetailModel no longer exposes in that form. Other files are being moved over to renamed shared components in the same way, such as PopUpDropDownMenuPlaces and drawTopBar, so this screen is one piece of a wider migration.

I could rewrite every call site to the new names. I'd rather import the new components under the old local names: PopUpCancelBtn as PrimaryButton, EquipmentViewConnection as equipmentViewConnection, ViewEquipmentStatusComponent as EquipmentHeader, SatThingsDetails as ViewEquipmentStatusRow. The call sites then keep their names and the change is easy to review. SetEquipmentAlertView keeps its name and only changes package. I still need to check that each aliased component takes the same positional parameters as the one it replaces. The one place that already differs is the connection row, which wants the colour as a Long, so I pass themeColor.value.toLong(). Aliasing a cancel button as PrimaryButton is an odd-looking name, so its look and behaviour at the call sites need a look.

For the model, the status row's enabled/disabled string now comes from ledIsOn, the percentage row shows brightness with a "%" suffix, and the info row shows serialNumber. A test should render the screen with a model where ledIsOn is true and then false, and check that the status string switches. It should also check that the brightness text carries the trailing percent sign, that the serial number appears, and that the connection label still renders with the theme colour.